The Java click listener for the sub-account confirm-address screen invokes the fragment's four button handlers as static methods that take the fragment as an argument. The Kotlin handlers are private instance methods, so these calls do not resolve. The listener should dispatch each action to its matching handler so all four buttons work again.

In CreateSubAccountConfirmAddressFragment, onFirstButtonClick, onSecondButtonClick, onThirdButtonClick and onFourthButtonClick are private instance functions. They pop back, go to the dashboard, open the profile address flow with handleBack 2, or store the address in SubAccountReview and move on. CreateSubAccountConfirmAddressClickListener switches on its action field and calls each one as a static method on the fragment class, passing this.fragment and the view. No such static methods exist, and the private instance ones cannot be reached from Java. I could add static wrappers, but the simpler fix is to drop private on the four handlers and have the listener call them on this.fragment. That way each handler has no second, static entry point alongside it.

The listener's default case still sends any unknown action to the fourth handler, and I keep that. The fragment's own setOnClickListener calls using function references, such as editContinueButton wired to ::onFourthButtonClick, keep working. A test should check that actions 0 through 3 each reach the right handler and that an out-of-range action falls through to onFourthButtonClick.